Dialogs and screens find their buttons ("btn_close", "btn_buy", "btn_next" and others) through a name-plus-Touchable lookup on the Group itself. We want this lookup to live in one shared project utility. Every dialog should keep finding the same buttons as before.

Here in setupBackButton, the close button is fetched with group.findActor("btn_close", Touchable.enabled), and then its layout listeners are cleared so closing always goes through tryClose(). The same two-argument findActor call appears in many other classes: buy, boss finish, confirm, download, lost item, obtain source, and the mode chooser. A name-plus-Touchable overload is probably not part of stock scene2d Group. So every caller depends on that extra method. The cleanest fix is one static helper that takes the group, the name and the Touchable, and each call site switches to it. A subclass or wrapper for each dialog would not reach all the plain Group instances.

Each call site changes only in form, so the helper has to keep the old behaviour exactly. It should search the descendants, match on the Touchable state, and return null when nothing is found. That matters here because setupBackButton calls clearListeners() with no null check, while some callers, such as initCloseButton, do check for null. A test should cover three cases: a nested match, a same-named actor with a different Touchable state being skipped, and null on a miss.